When a map point with no title is added to favourites, the duplicate check runs against the raw values. The stored entry, however, uses the subtitle as its title and " " as its subtitle. So the same untitled place can be saved again and again. Adding it a second time should be recognised as a duplicate.

In case 2 of the click handler, the code calls favDB.checkIfExist with OneMap.title and OneMap.subtitle as they are. Only inside the not-exists branch does it swap a null title for the subtitle and set the subtitle to " " before calling insertFavourite. For an untitled point, the check compares (null, subtitle) while the row is saved as (subtitle, " "). The lookup probably never matches that row, so repeat adds slip through. An existing comment even notes that the check uses the original values.

The fix is to normalise before the check. Then checkIfExist and insertFavourite see the same pair. Normalising inside checkIfExist would be another option, but that spreads the rule across two places. Moving the block up keeps one rule here. It does mean OneMap.title and subtitle now get rewritten even when the entry already exists, which the other code paths may need a look for. A test should add an untitled point twice and expect one stored row.